The camera-initialization runnable behind the QR scanner still logs its failures through the old app.util.Logger. Much of the codebase is moving its logging to com.syvitia.util2.LogUtils. This class should log through that utility too, so that camera-init errors keep appearing as link-level errors alongside everything else. Behaviour should not change.

CameraInitRunnable catches IOException, RuntimeException and then any other Exception. Each branch calls CaptureActivity.onCameraInitFailed and writes a link-level error through Logger.logLinkError. The message is built from a prefix plus LogHelper.getStackTraceString. The dependency on app.util.Logger is the only thing to change. The same migration is happening in many classes: logLinkError becomes LogUtils.errorLink, logLinkDebug becomes debugLink, and logDebug becomes debug. So the wanted result is a mechanical swap of the import and the three call sites.

I keep the message text exactly as it is, including the missing space after "Exception" in the last branch. That way log searches and dashboards keep matching. The order of the failure callback and the log call stays as it is, and the scan animation still starts after a failure. LogHelper stays for the stack traces. Beyond compiling, no test is needed. A quick check that a forced IOException still produces the link-error entry through LogUtils would confirm the severity mapping. I should also confirm that Logger has no other users in this file.